The wallet connection manager is still written against the old sign session wrapper, which no longer matches the WalletConnect Sign SDK the app now depends on, so it has to move to the official Sign client and its dapp-side callbacks. Address parsing is also wrong: it assumes every account starts with the mainnet prefix, so a session approved on Polygon or BNB Chain yields a corrupted address. Session setup, approval, request responses, error mapping and disconnect should behave as before, and accounts on any of the three requested chains should parse correctly.

The manager holds a `SessionClient` singleton and installs a `SignDelegate`. It builds `SignModel`/`SignParams` objects for connect, disconnect and init. It reads sessions through `getActiveSessions()`. It treats approval as arriving through `onSessionProposal` and request results through `onSessionRequest`, where the result is a `ResponseResult` with `ErrorDetails` or `ResponseSuccess`. The SDK exposes none of this under those names. The official client is `SignClient.INSTANCE`, its types live under `Sign.Model` and `Sign.Params`, sessions come from `getListOfActiveSessions()`, and the callbacks belong to `SignClient.DappDelegate`, registered with `setDappDelegate`. The migration is mostly a one-to-one rename. Approval now lands in `onSessionApproved`, responses in `onSessionRequestResponse` as a `Sign.Model.JsonRpcResponse` that is either `JsonRpcError` or `JsonRpcResult`, and the delegate's error hook becomes `onError`, which I leave empty because client-call errors already go through `onSignError`. The comment in `connect` that points at the approval callback has to name the new one.

The real behavioural bug is in `tryParseAddress`. It strips the first account with `substring(9)`, which only fits "eip155:1:". The connect request asks for "eip155:1", "eip155:137" and "eip155:56". A wallet that approves on 137 or 56 has a longer prefix, so the remainder keeps a colon before the address, and on 137 part of the chain id as well. A fixed offset can't be made to work for all three. I strip everything up to the last colon with a greedy `replaceAll(".*:", "")` instead. That handles any CAIP-10 account regardless of chain-id length. An account string without a colon passes through unchanged, and anything unexpected still falls into the catch and returns false, which `onSessionApproved` treats like a deleted session.

Error mapping changes shape too. `createPairingError` used `error.reason`; the SDK's `JsonRpcError` carries `message`. `WalletErrors.isRejection` and `isConnectionError` need to accept `Sign.Model.JsonRpcResponse.JsonRpcError` so the order stays rejection first, then connection failure, then the generic mapping. `isRejection` lowercases the message without a null check, so a null message there would throw. That ordering and that assumption are unchanged, but worth keeping in mind. The generic fallback moves from `Erc20Errors.toThrowable` to `RpcErrors.fromMessage` in the `contract` package. `DeviceUtils` now lives in `utils`, so that import follows.

`getAccount` is the one change in meaning. It used to return `accountId()` from the first session, which the new model doesn't offer in that form. What callers actually do with it is address a request to the connected wallet, and the SDK keys requests by session topic. So it returns `topic`, and I document that. The method name now undersells what it returns. Every caller of `getAccount` and `getSignClient` still needs a look to confirm it passes the value as a topic and expects a `SignClient`.

I considered keeping a thin adapter that mimics the old wrapper's names so callers stay untouched. That would just preserve a layer whose only purpose was to shadow the SDK, and `getSignClient` already leaks the client type to callers anyway. Going straight to the SDK types is simpler and keeps the delegate callbacks honest about when they fire.

Tests should pin down address parsing for accounts on chains 1, 137 and 56, each yielding the same formatted address. They should cover rejection, connection-failure and other `JsonRpcError` messages mapping to their three exception kinds, and a `JsonRpcResult` reaching `onAccountChanged`. They should also confirm that `getAccount` returns the first active session's topic when paired and null otherwise.